Several Robolectric test classes each carry their own copy of the same setup: start the splash screen, wait for it to hand off, open the main screen, find a drawer entry by its title and tap it, and then start whatever screen the drawer launched. The copies have drifted. The wait timeout differs, and so does whether the stub server's request log is cleared. Every new drawer-driven test tends to add another copy. I want one shared way for any test to get a ready main screen, tap a drawer entry, and reach the screen it opens, so the tests stay short and consistent.

Today the category-news tests define `openMain` and `MainActivity.tapDrawer` as internal helpers in their own file. `openMain` waits with the default timeout of `waitUntil` and always clears the server's requests. `PhoneLoginTest` repeats the splash-to-main sequence inline, along with the ExpandableListView lookup by `cate_name`, and it does not clear requests. `LiveTvURLActivityTest` repeats it once more with a 30000 ms wait, then asserts the started component and builds the activity from the intent. The behaviour is shared, but each copy lives next to one test class.

I'll move `openMain` and `tapDrawer` into the top-level test utility file next to `waitUntil` and `forgetActivitiesOfEarlierTests`, so other packages can import them. The 30000 ms wait from the live TV test becomes the one timeout, since splash can be slow under Robolectric and a longer ceiling costs nothing when it finishes early. Clearing requests is kept as the default because the category tests count requests made after main opens. I'll expose it as a `clearRequests` parameter so a caller that wants the splash and main requests kept can ask for that. `PhoneLoginTest` only reads the started intent, so the default is fine there. It also no longer needs its `@Before` that touched `TestServer.server`, because `openMain` does that.

On top of those I'll add `startFromDrawer(title, screen)`. It opens a fresh main screen, taps the entry, asserts the intent's component class name equals `screen.name`, and builds and sets up that activity. The assertion matters: the live TV test already checks it, and a wrong drawer mapping should fail there with a clear message rather than as a cast or view-lookup failure later. `tapDrawer` uses `first`, so a missing title throws, which is an acceptable failure for a test. The callers need their duplicate imports and helpers removed and the shared helpers imported, and the existing tests should keep passing unchanged.